The Allianz branch of `FlightInsuranceItem` builds a smaller hint when no price is available yet. It names that hint `string`, which reads like a type and hides what the value is. Rename it to say what it holds, with no change in behaviour.

When the insurer code matches `InsuranceProvider.Allianz.code` and `price` is null, the branch fetches `R.string.check_installment_options` through `ResourceUtils.getString`. It wraps the text in a `SpannableString` and applies a `RelativeSizeSpan(0.7F)` over the whole length, from 0 to its length with flags 0. A local called `string` shadows the everyday meaning of the word, and it makes `string.length` look like a generic call rather than the length of the hint. I'm renaming it `hintText` to match the existing comment about showing a smaller hint text. This is a pure readability cleanup alongside similar tidy-ups elsewhere, such as inlining a redundant `title` local in the campaigns fragment.

The span still has to cover exactly the same range, so both the constructor argument and the end index of `setSpan` must use the new name. The span stays at 0.7F and the early return is unchanged. Nothing else in the method refers to the old local, so the rename is contained. No new test logic is needed. Any existing test should still find that the returned `SpannableString` holds the full hint text with a single relative size span across it.